The motion-detection crop rectangle is built from an expression cluttered with explicit float casts on every operand, which makes the 640-to-view scaling hard to read. As part of a wider code-cleanup pass, simplify it without changing any computed rectangle.

When it sets up the highlight view, the code takes the selected MotionDetectionObject and builds cropRect by dividing its x, y, width and height by ScaleWidth. Every getter result is cast to float first. Because ScaleWidth is fractional (the comment cites 0.667) and RectF accepts floats, ScaleWidth is probably a float. If so, each division already promotes an int operand to float, the casts add nothing, and the four coordinates stay identical. The same pass removes other noise elsewhere, such as temporaries that are returned immediately, and none of it should change behaviour.

Before I drop the casts, I need to confirm two things. First, ScaleWidth must really be float and not double, because a double would make the uncast expression fail to compile. Second, the getX, getWidth, getY and getHeight getters must not return a type where the cast changes the arithmetic, for example a double. A test should check that the comment's example, with x 320 and width 160 at ScaleWidth 0.667, still gives about 480 and 720 for left and right.